The menu painting code names its parameters in ways that say nothing about them. The Graphics argument is called o1 throughout the menu button's paint and paintBackground methods. The int argument of paintBackground is called i. This makes the drawing logic harder to read and review than it needs to be. The wanted outcome is descriptive parameter names in these menu classes, with rendering left exactly as it is today.

In ItemButton.paint, the Graphics parameter is called o1. The method has three paths. If this button is the owner's selected item and the owner is active, it fills blue (3315412), draws the text in white and returns early. If it is selected but the owner is inactive, it fills white. In the remaining cases it draws the text in black. The text is centred horizontally by adding half the button area to the width/50 + 2 offset. The y position uses the font height taken from the same Graphics object. paintBackground is empty and takes parameters named o1 and i. Neither name tells a reader anything, so the method bodies are harder to follow than they should be.

I'm renaming the Graphics parameter to g, which is the usual name for it. For paintBackground I'm using g and color. The int there is probably a colour, but the empty body doesn't use it, so I should check the override's declaration. I'm renaming only, not restructuring. The duplicated drawString arithmetic and the early return stay as they are so that behaviour cannot drift. Parameter names are not part of the override signature, so the @Override annotations still match. The same naming should apply to the related menu classes, BaseMenu's paint, drawRightButton, drawByStyle and onItemAction, and MenuRow's paintWithScroll, so the package reads consistently.

No behaviour changes, so there is nothing new to test. A rendering check of the selected-active, selected-inactive and unselected states should still produce identical colours and positions. A plain compile confirms that every use of o1 was renamed.